The mapping wizard panel that pairs SQL select items with message fields is full of bare numbers. It compares field types against 0 and 64, field attributes against about eighteen values (1, 2, 10, 20 … 131), SQL item functions against 0, and field groups against 1 and 2. Nobody can read these checks without looking up what each number means, and they drift out of step with the rest of the code. Please express these comparisons in terms of the project's existing named definitions. Do this in the code and in the nearby comments, and do not change which fields or items qualify.

The panel makes the same kind of compatibility decision in several places. When it builds the candidate list for a mapping, an alphanumeric field (fldType 0) accepts anything. If the SqlItem has a function other than 0, only fields with fldType >= 30 qualify. Field group 2 wants fldType < 30, and field group 1 wants fldType >= 30. This chain appears in the first candidate-building block, in the exact-name counting loop, and again in the later block around line 830. The code that tallies aggregated and primitive selects uses the same function and group tests, and the hidden-field count checks fldType against 0. Separately, a long OR-chain decides which fldAttr values can take a database value at all. One special case sits inside it: attribute 20 qualifies only when fldType is not 64. All of this is written with literals.

The fix is not a change in behaviour. The meanings already exist as named constants. Definitions holds the FLDT_ and FLDA_ values. SqlItem has NO_FUNCTION, and DatabaseItem has CHARACTER_GROUP and NUMERIC_GROUP. I want the checks to say what they mean, so that the three near-identical compatibility chains visibly express one rule. Definitions lives in com.telnovik.message.data next to FieldDef, so I need to import it. SqlItem and DatabaseItem are used without qualification, so they are probably reachable already, but I should confirm that when it compiles.

I could pull the repeated compatibility chain into a helper. That is tempting, because the same if/else ladder appears three times with only the action differing: add to tempVector, or increment exactCount. I am deliberately not doing that here. Extracting the chain would mix a structural change into what should be a mechanical, reviewable substitution. Keeping the shape identical means a reviewer only has to confirm that each constant equals the number it replaces. The 30 threshold I leave as a literal. I am not confident there is a single named boundary for "numeric-capable types start here", and inventing one is outside this task. It is worth checking Definitions for such a value later.

The real risk is a wrong mapping. I have to verify each constant's value against the literal it replaces:
- FLDT_ALPHANUM against 0 and FLDT_MIME against 64.
- NO_FUNCTION against 0.
- CHARACTER_GROUP against 2 and NUMERIC_GROUP against 1. It is easy to swap these two, since the numbers don't suggest which is which.
- Every FLDA_ constant in the attribute list, in order: TEXT 1, TEXTRDONLY 2, PASSWORD 10, HIDDEN 20, the textarea family 30–32, checkbox 40, radio 50, the two selects 60 and 70, slider 100, the tables 110 and 112, the pie charts 120 and 121, and the graphs 130 and 131.

A single off-by-one name there silently changes which fields appear in the wizard.

The comments need the same treatment. One says attribute 20 qualifies unless fldType is 64, which should become FLDA_HIDDEN and FLDT_MIME. Another, above the shortfall logic, describes hidden fields by fldType 0, so it should refer to FLDT_ALPHANUM. The surrounding logic in the hidden/visible/bee counting stays the same. I am only renaming the tests inside it.

A test should fix the behaviour so that it cannot shift. Take a set of FieldDefs covering every attribute in the list, plus one outside it. It must include an FLDA_HIDDEN field with FLDT_MIME, which stays excluded, and one with another type, which is included. Check that beeFieldVector contains exactly the expected set. For the compatibility ladder, a table test over combinations matters most. It should cover an alphanumeric field, fldType just below and at 30, a SqlItem with and without a function, and each field group. It should assert the same candidates and exactCount as the numeric version produced.